In the sales centre screen, the methods that load the first-level and second-level team counts have misleading names, sell and brokerage. One even carries a comment warning that its name is wrong. Rename them so each name says what it loads, which makes the code easier to follow.

At present, onCreate fires six independent requests. Two of them are named for things they do not do. The method sell sends faceid "026" and puts the size of the returned list into tv_one_mate. The method brokerage sends faceid "027" and puts the list size into tv_two_mate. Its Javadoc has to say "Despite the name" to excuse that. The names probably came from screens that really did handle sales and brokerage, and they will keep tricking readers.

I am renaming them firstLevelTeam and secondLevelTeam, to match the one/two mate views they fill. The "Despite the name" caveat comes out of the comment. The behaviour stays exactly the same: same faceids, same views, same "0" for a null list, and the calls still run in the same order. Both methods are private, so the only callers are the two calls in onCreate. A quick search of the file for any other reference is still worth doing. Nothing new needs testing. A smoke check should confirm that both counts still appear.